In SoundCloudFragment, some local variables and parameters have meaningless generated-style names: the tag list's layout manager is called linearLayoutManager1, and the MediaPlayer error callback's parameters are i and i1. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

When the fragment sets up the tags view, it builds a horizontal LinearLayoutManager for lvTags and stores it in a local named linearLayoutManager1. The suffix suggests there are several managers, but nothing says which one belongs to the tags. I'll rename it tagLayoutManager to match lvTags and tagAdapter. It is a local, so only its three uses in that block change. In onError, the two int parameters are the MediaPlayer error type and extra code, so I'll name them what and extra, after the Android callback's own parameter names.

This is purely a readability change. Renaming parameters does not change the override signature, because Java matches overrides by type only. The body of onError does not appear to read i or i1 in the visible part, but I still need to check the rest of the method in case it uses them. No behaviour changes, so a test has nothing new to check beyond confirming the project still compiles and existing tests still pass.